The request setters on the HK exchange-rate query packet (end date, exchange type, position string, request count, start date) do not reliably put their value into the outgoing request. On an empty dataset they call a getter whose result is discarded instead of creating a row, so the value probably has no row to land in. The sibling HK and margin query packets are being moved to the same dataset conventions. Any of these setters, called on a fresh packet, should leave exactly one row holding the value, so paging and date-range queries reach the server as intended.

Each setter in HKExchangeRateQueryPacket checks that this.dataset is not null, calls insertColumn with the field name, and then, if getRecordCount() is 0, calls getExtras() and throws the result away. It then calls setString. The getExtras call reads as if it were meant to create the first row, but a getter whose result is ignored probably creates nothing. That would leave setString with no current row on a fresh packet. I want these setters to match the dataset calls the sibling packets are moving to: HKHisTurnOverQueryPacket, HKNoticeMessageQueryPacket and MarginTransactionQuery all now use addColumn, getRowCount, appendRow and updateString.

I am keeping the shape of each method: the null guard, declaring the column, creating a row only when none exists, and writing the value. The calls change to addColumn, appendRow when getRowCount() is 0, and updateString. Only the first setter called on an empty dataset appends a row. Later setters see a count of 1 and write into that same row, so a request stays a single record. A null dataset is still skipped without error. Calling the same setter twice runs addColumn again for a column that already exists. I still need to check whether addColumn tolerates that or adds a duplicate column. The getters on this class, and any other packet still using the old calls, also need a look so the whole family stays consistent.

A test should build a fresh packet and set the end date, then assert one row whose end_date holds the value. It should then set start date, exchange type, position string and request count, and assert there is still one row carrying all five values. Setting the same field twice should leave the last value and a single column of that name. A packet with a null dataset should accept the calls without throwing.